The scouting report entity goes by an unclear name, DralaLio, throughout the feed and sync code. That name also shows up in its DAO accessor and the feed item wrapper. Its table is already called scout_report, so the code name doesn't match what the thing is. That makes the feed code hard to read and search. Rename the entity and everything tied to it to ScoutReport so the code and the storage use the same name. Behaviour must stay exactly the same.

In FeedDataSource the reports branch asks dralaLioDao.getDateFeedEntries for date entries. It does this when the category is REPORTS or ALL. When a REPORT feed item is built, it loads the report through helper.dralaLioDao.findById. It also looks up the owner, the first photo, the field and the group path, then wraps them in a DralaLioItem. The only problem is the name. The underlying table is scout_report, and the CompletedDatesRepository query already targets it, so I'll rename throughout to ScoutReport. The same goes for ScoutReportDAO, the scoutReportDao accessor on the helper and provider, and ScoutReportItem. Keeping a typealias would leave two names in circulation, so I won't.

Here the change is purely mechanical. I swap the import, switch both DAO accesses to scoutReportDao, and construct ScoutReportItem with the same five arguments in the same order. The same rename has to reach several other places: FeedDataSource2 and its EntitySetMerger signature, DateFeedDaoHelper, CompletedDatesRepository's getDralaLioDates, the dralaLioServerId/LocalId fields in the operation view model, the Crashlytics lookup, and the database helper and provider accessors themselves. The server and local id fields may map to serialized JSON or column names, so I need to check that renaming them doesn't change the wire or database names. A build plus the existing feed tests should show no behavioural difference.